When fetching the Baidu token fails, every request waiting on that token hangs forever, because the error is only logged and the waiting callers never hear back. Those pending requests should fail promptly instead. Separately, object keys come out wrong when the bucket name also appears later inside the path. Only a leading bucket name should be removed.

In the token subscriber, onNext caches the token and calls applyToken, but onError only calls Logger.logError. Callers registered in callbacksByKey stay queued with no answer. My fix is for onError to snapshot the keys of callbacksByKey while holding lock and then call notifyError for each key outside the lock. Calling out while holding lock could deadlock or hit a concurrent modification, probably because notifyError removes entries from the map. I still need to confirm that notifyError does remove the entry and takes the lock itself. I also need to update the comment next to saveObjectToPrefs, since it currently says errors are only logged.

The object key comes from cosPath.replace(bucketName, ""), which removes every occurrence of the bucket name. So a path that repeats the name further in loses part of the real key. I'll remove it only when cosPath starts with bucketName, by taking the substring after it, and otherwise leave cosPath unchanged. The existing strip of a single leading slash still runs afterward.

Tests should cover three things. A token error should trigger an error for every pending key. A key that repeats the bucket name should keep the inner occurrence. A path that doesn't start with the bucket name should pass through untouched.